The logo screen's onCreate declares a local ImageView and does a redundant cast just to attach the click listener. The ImageView import exists only for that. The same kind of noise sits elsewhere in the project. I want it tidied with no change to behaviour: a tap on the logo still jumps straight to the main screen.

Right now Logo.onCreate sets the logo layout, casts findViewById(R.id.ID_IV_LOGO) to ImageView, stores it in imgView and then calls setOnClickListener(this) on it. Nothing else uses imgView, and setOnClickListener is declared on View. So both the cast and the local are unneeded. Once they go, the android.widget.ImageView import is unused too. I'll chain the listener straight off the findViewById call. The timer/click race that the comment describes stays exactly as it is.

The same cleanup runs through other classes. In SettingView there are casts on findViewById results, empty if/else branches in onTouch, and a temporary id. AppGlobals has single-use locals, and GameView has a duplicate Point built from event coordinates. Removing the casts in those classes probably depends on a compile SDK where findViewById is generic; I still need to check that. Nothing here needs a new test. A quick manual check will do: tap the logo and confirm it still opens the chess activity only once.